Several classes, HTTPSender among them, build their log4j logger in a roundabout way. They look up their own class by a hard-coded fully qualified name string, cache it in a static field, and wrap the checked lookup failure in a small helper. This is noisy, and it breaks silently if a class is renamed or moved to another package. The goal is for each logger to be keyed directly to its own class.

Right now HTTPSender initializes its static logger with a conditional. If the static field httpSenderClass is null, it calls loadClass with the string "kr.co.zalsatix.ebxml.ebms.message.transport.http.HTTPSender" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field and the helper have no other job in this file. The string duplicates the class's own identity, so a package move or rename leaves it pointing at nothing, and class initialization then fails. A class literal, HTTPSender.class, resolves at compile time, cannot name the wrong class, and needs no helper or cache. So I replace the initializer with Logger.getLogger(HTTPSender.class) and delete httpSenderClass and loadClass.

The same pattern appears in HTTPReceiverServlet, MSIWebWrapper, MSIJWrapper, MailAdaptor and ContextListener, one under the name class$, so I treat them all the same way. MSIJWrapper also uses the cache in getMessageConverter, which becomes MessageConverter.class.getName(). In ServerAuthSSLSocketFactory the lookup names javax.net.ssl.SSLSocketFactory rather than its own class. I keep that category as SSLSocketFactory.class so its log output goes where it did before. I should grep for any remaining callers of the removed static fields or helpers. The logger category names should come out identical to the old ones, and a simple check of logger.getName() would confirm that.